The blacklist removal call names its arguments `position` and `blackListCustomerId`, but the request actually takes a guider id and comma-joined customer ids. Callers could pass a list position by mistake. The parameter names should say what the request expects.

Today `removeBlackList(int position, String blackListCustomerId)` hands both values to `ActionOnSubscribe`, which stores them as `id` and `value`. `requestSubmit` then sends them to `GuiderApi.submitCommentBlackListByCustomerId` along with a fixed "0". The contract's doc comment already says the method takes the comma-joined customer ids off the guider's comment blacklist. So `position` is misleading, since the int is the guider's id and not a list index. The singular `blackListCustomerId` also hides that several ids can go in one string. The risk is a view passing an adapter position where a guider id belongs.

I'm renaming across the contract interface, the presenter, and `ActionOnSubscribe`'s fields, constructor and comment. I'm not changing types or adding a wrapper, so behavior stays identical: the same observable, the loading binding and the subscriber. Callers of `removeBlackList` still need a look to confirm they really pass a guider id. A test should check that the int and the string reach the API call unchanged, with "0" as the third argument.